In AdReportEmailer, the intent setup is hard to read. The MIME type string "plain/text" sits in a local named filepath, and the chooser intent's flag is the bare number 268435456 with a comment beside it. This is a readability cleanup, so the emailer must behave exactly as it does now.

At the moment the constructor stores "plain/text" in a variable called filepath and passes it to setType on the SEND_MULTIPLE intent. That name suggests a path, but the value is a MIME type. In send(), the chooser intent gets addFlags(sendIntent, 268435456), and the only clue to what that number means is the comment above it naming Intent.FLAG_ACTIVITY_NEW_TASK. I'll rename the local to mimeType. I'll also pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which makes the comment unnecessary.

I'm keeping the literal "plain/text" as it is. It is the value the intent currently gets, and changing it would change which apps the chooser offers. That is a behaviour change, not a cleanup. The constant has the same value as the literal, so the flag passed to addFlags stays the same. A test should check three things: the chooser intent carries FLAG_ACTIVITY_NEW_TASK, the email intent's type is still "plain/text", and the EXTRA_STREAM list is still attached even when it is empty.